When the settings screen is recreated while the country picker dialog is open, for example after a screen rotation, the dialog comes back on screen but picking a country does nothing. The selection should still be applied after recreation, just as it is when the dialog is first opened.

Right now FragmentSettings wires its listeners in the view setup. The country row gets a CountryPickerClickListener, and that path probably creates the DialogFragmentCountry and hands it a listener. On recreation the framework restores the dialog from the child fragment manager using its empty constructor, so the listener reference is lost. Selections then go nowhere. The sort dialog in FragmentOffers has the same problem, and it is being fixed alongside this one.

I don't want to try to persist the listener in the dialog's arguments, because listeners aren't parcelable. Instead I'll look the dialog up by the tag "dialogFragmentCountryTag" after setting up the click listeners. If it exists, I'll give it a fresh CountrySelectedListener wrapping a new CountryPickerClickListener bound to this fragment. I still need to check that the tag matches where the dialog is shown, and that DialogFragmentCountry has a public no-arg constructor and a setCountryListener method. A test should rotate the device with the dialog open, pick a country, and assert that the setting updates.